The house loan calculator has two bugs. First, when the screen is recreated, for example on rotation, the loan page loses its loan type. Instead of the provident fund page showing its 3.25% base rate label, it breaks. Second, the date picker's year range stops at 2023, so users cannot pick current or future dates. Both should work.

Today the fragment receives `type` only through its `HouseLoanFragment(String)` constructor and keeps it in a field. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. That constructor does not exist yet, and the field would be lost anyway. `initView` then calls `type.equals(...)` to choose between the 3.25% label and the other rate. With no type, that check cannot work. So I keep the constructor for `newInstance`, but it also stores `type` in an arguments Bundle. I add an empty public constructor, and `initView` reads `type` back with `requireArguments()`. That way a recreated fragment gets the same value. I prefer arguments over saved instance state because the framework restores arguments automatically.

Separately, `endDate` is set to 2023-12-30, which caps the year picker at 2023. I move the end to 2100. Tests should cover three things: the year picker's maximum is 2100, the picker opens on the current year, and recreating the activity still shows "基准利率(3.25%)" on the provident fund page.